Some local names in the perk shop rendering say nothing about what they hold. One is a placeholder with a trailing digit that holds the time a perk was bought. Another, named "send", actually means the familiar button will dismiss the familiar. Readers have to trace each value back to know what it means, and the comment above the familiar button's click repeats the misleading word. I want these names, and the comments that mention them, to describe what the values are. The shop's drawing and click behaviour must not change in any way.

In the perk node drawing, the purchase timestamp read from BOUGHT_AT is stored in a local called at2. The name is probably only there so it does not clash with a nearby "at", and it hides what the value is. In the familiar card, a boolean called send is copied from present. It picks between the dismiss and summon labels, and the click lambda captures it to choose "off" or "on" for sendShop. When true it means "the button dismisses", so "send" describes the opposite of its job. It also reads like an echo of sendShop. The comment above the click says "Send is captured at draw time", which spreads the confusion further.

I will rename at2 to boughtAt and send to dismiss, and update that comment to match. I could use present directly and drop the local altogether. But the copy at draw time is the point the comment makes: the click asks for whatever the button showed. A local named for the button's meaning keeps that intent readable. I won't touch the flash arithmetic, the removal of expired entries, the FLASH_MS timing or any label keys. The other renames in the codebase are the same kind of cleanup, such as the Page record field becoming extra and the BuildEditorScreen helper becoming placeShown. They are separate, and the names I change here are method locals, so nothing outside this file refers to them.

This is purely a rename, so the risk is only a missed occurrence. The compiler will flag any leftover at2 or send. A test should confirm the behaviour is unchanged. With a familiar present, the button reads dismiss and clicking it sends "familiar"/"off". With none present, it reads summon and sends "on". A freshly bought perk still pulses, and its BOUGHT_AT entry is cleared once expired.